The daily exercise screen still relies on listener and callback classes from the old top-level `listeners` package and on the old `image.ImageLoader`. The rest of the app is moving to the helpers under `app.listeners` and to `app.image.ImageLoader2`. The new callbacks for loading questions, committing answers and the reward dialog buttons need to reach the activity's state: the question list, its handler and update runnable, and its animations. The day's questions also arrive from the server as one JSON string, which has to become the activity's question list. The screen should keep working the same way once it uses the new helpers.

Right now `loadQuestions` enqueues `getExercisesOnceDay()` with a `QuestionListCallback`. `commitExercise` subscribes a `CommitExerciseCallback` to the scheduled commit call. The reward dialog wires its check and OK buttons to `RewardCheckClickListener` and `RewardConfirmClickListener`. All four come from the bare `listeners` package. The avatar in the credits dialog is loaded through `image.ImageLoader`. Other classes in the project are already importing from `app.listeners` and using `ImageLoader2`, so this activity is one of the last places tied to the old helpers.

The replacements are `ExerciseOnceDayCallback2` for the question list, `ExerciseOnceDayCallback3` for the commit, and `ExerciseOnceDayClickListener3` and `ExerciseOnceDayClickListener2` for the check and confirm buttons. Each is constructed with the activity, the same way the old ones were, so the call sites only change the class name. The avatar call becomes `ImageLoader2.getInstance().loadCircleCropped(...)` with the same arguments. I'm assuming `ImageLoader2` offers that method with that signature, since the adapter code already calls `loadCircleImage` on it. That is worth a quick check.

These callbacks live in another package, so they can't touch the activity's fields or private methods directly. This file already has the pattern for that: `showCreditsDialogFor` is a static accessor that takes the activity. I'll follow it and not widen field visibility. The new accessors are `getExercises` and `setExercises` for the question list, `getUiHandler` returning `mHandler`, and `getUpdateRunnable` returning `stateRunnable`. There is also `onExercisesLoaded`, which calls `startStateAnimation`, and `onActionClick`, which calls `showResultAnimation`. Keeping them static and thin means the activity keeps control of its internals, and the callbacks stay simple classes with one constructor argument.

The questions come back as a single JSON string. So `setExercises` parses it with Gson into a `List<QuestionBean>`, using a `TypeToken` so the element type survives erasure. I'd rather parse here than in the callback, because the activity owns `questions` and knows its type. That also keeps the callback from depending on `QuestionBean`'s generic shape. The cost is adding the Gson imports to this file.

There are edge cases. If the string is null or empty, Gson returns null, and `questions` becomes null rather than an empty list. Any code that iterates it probably needs a look, or the callback should guard before calling. Malformed JSON makes Gson throw a syntax exception. The callback is the right place to catch that and show an error instead of crashing. An empty JSON array gives an empty list, which `startStateAnimation` and the rest of the flow should cope with. I'd want to confirm that. The arithmetic in the credits and reward dialogs still uses `Integer.parseInt` on server strings, and I'm not changing that.

Tests should check a few things. A JSON array of two questions fed through `setExercises` should give back a list of size two from `getExercises`, with fields filled in. A null string should leave the list null. `getUiHandler` and `getUpdateRunnable` should return the activity's own handler and runnable instances. On the callback side, a successful question load should set the list and then trigger the state animation. The reward dialog's OK button should still dismiss, and the check button should still lead to the result animation path.